When an animate-effect behavior element is parsed, the reader sometimes moves past this element's own closing tag after handling a child. It then swallows or misreads the nodes that follow. The loop should stop exactly at its matching end element, even right after a child, so later content is parsed correctly.

The loop in AnimateEffectBehaviorElement uses the isEndElement flag to skip one readNext when a child's handling has probably already left the reader on the next node to look at. The condition short-circuits. When the flag is set and the guard passes, the current node is checked against node type 15 and xmlName without reading. Otherwise readNext runs. Today the guard is !xmlReader.isEndElement(), which is wrong in the case that matters. If the node after a child is an end element, such as this element's own closing tag, the guard fails and readNext runs anyway. That steps past the closing tag, so the exit check never sees it and the loop runs into sibling content.

What the guard should really protect against is the end of input, not end elements. I'll make it !xmlReader.isEof(). With the flag set, the current node is always examined first, whatever its type. Only at EOF does the code fall through to readNext, which should end the loop. I still need to confirm that readNext returns false at EOF. A test should place a child directly before this element's closing tag and then a sibling element, and check that parsing stops at the closing tag and the sibling is left for the parent.